The wizard has no way to choose where the images in conversations get exported; only the command line's `--images` option offers that. Users of the wizard want the same choices: don't sync images, next to each conversation, one fixed folder, or a named subfolder.

Image location is now modelled so that both the command-line converter and the new wizard page build the same value. That value holds a strategy name (NONE, SAMEDIR, FIXED, SUBDIR) and an optional path, read through getStrategyName and getPath. The destination method in ExportIndex still reads getMode and getDirectory, so it has to move to the new accessors. The mapping itself stays the same: NONE gives null, SAMEDIR resolves beside dest, SUBDIR resolves the path under dest's parent, and FIXED resolves the file name directly under the path.

I keep the exhaustive switch so that a new strategy name would force this method to be updated. The path is null for NONE and SAMEDIR, and those branches never touch it. The converter only accepts fixed: and subdir: with a non-empty path, but the GUI builds strategies directly, so it probably still needs a look to confirm it never passes FIXED or SUBDIR with a null path. Tests should cover each strategy's resolved path, including a name with and without an extension.